The game screen still drives its map through an older map object, and its calls and fields no longer match the tile map that the rest of the game is built around. That tile map also still sizes its view at 320×203, while the game draws into a 208×208 image. Every map feature on the screen should run on the tile map: loading a stage's map, drawing, the camera following the player or easing to a script target, the scrollable world overview with its minimap, and world markers. Until then, the map the player sees is wrong or broken.

Today GameScreen keeps a GameMap. It creates it in startHud, calls load(mapId), and ticks it with update() every HUD tick. It calls prepare() after the image strips load and draw() for the scene. The overview pages use drawOverview(), resetView(), mapWidth/mapHeight and viewX/viewY. The static originX/originY, effect, follow() and scrollTo() are used from the script interpreter and the update loop. setMode(mapMode) runs on entering state 13 and for opcode 52, and restore() runs in closeMenu. The tile map the data generator and canvas target exposes a different surface, so the screen is coupled to the wrong class.

The cause is plain naming and responsibility drift, not logic. I will switch the field to TileMap and map each call to its counterpart. load becomes loadMap, prepare becomes initBuffers and draw becomes paint. drawOverview becomes paintMinimap and resetView becomes centerWorld. The overview size and offset become worldWidth/worldHeight and offsetX/offsetY. The camera origin becomes cameraX/cameraY, effect becomes viewState, follow becomes followTarget and scrollTo becomes easeCamera. setMode becomes loadWorldMarkers and restore becomes unloadWorld. I could wrap TileMap in a thin adapter that keeps the old names, but that leaves two vocabularies for one thing. A direct rename keeps GameScreen readable against the class it really uses.

Two spots are more than renames. startHud now also calls buildVisibility after loadMap, because that is where the sprite regions the map needs get added to requiredResources. It has to follow loadMap, since it depends on the loaded map. tickHud becomes empty, because the tile map probably has no per-frame update to call. Camera movement already happens in followTarget/easeCamera from the state-0 and scripted-play branches. I still want to confirm nothing else relied on the old per-tick work. In TileMap itself, the view constants change from 320×203 to 208×171. That covers the centring in centerOn, the clamps in followTarget, and the buffer and tile counts. The centring comment's example needs updating too: a 160 px map now gives -24.

Edge cases are the overview scroll bounds, which keep their numbers. Scrolling only applies on an axis where worldHeight + 50 > 208 or worldWidth + 50 > 208. The offset clamps are -25 on the low side, and worldHeight - 107 and worldWidth - 125 on the high side. Both the state-59 handler and the other overview handler carry the same block, so both must change together. The script camera point still subtracts cameraX and cameraY. It also moves 33 px higher for player frames 52 and 54, so the meaning of the camera origin must stay "top-left of the view in world pixels."

Beyond this file, every other reference to GameMap needs a look and should move to TileMap, and GameCanvas should only talk to the map through GameScreen. The doc comments on mapMode, startHud and loadImages should name the new methods, so the next reader sees which calls they describe.

A test should pin down several things. After startHud, the map is loaded and its sprite regions are present in requiredResources. On the overview, repeated up or left presses stop at -25, and down or right presses stop at worldHeight - 107 and worldWidth - 125. The back and select keys recentre through centerWorld. A map smaller than 208×171 gets a negative, centred camera. When Ui.dirty is clear, the minimap repaints only while mapDirty is set, and the scripted camera point for frames 52 and 54 sits 33 px above the other frames.